The check after the related-info dialog in WithinputCertView compares the open() result against a bare literal 1, and its comment talks about "a return code of 1". That hides what is meant: cancelling that dialog should stop the flow before the detail dialog opens. The check should state that intent plainly without changing behaviour.

When remarkCount is at least 1, the view opens a RemarkDialog titled "关联信息". It sets relateFlag to false if dialog.open() returns 1, and that keeps the detail dialog from opening. RemarkDialog probably extends a JFace Window or Dialog, where 1 is the value of Window.CANCEL. So the comparison already means "the user cancelled", but a reader has to know that mapping to see it. I'll compare against Window.CANCEL, import org.eclipse.jface.window.Window, and reword the comment to say cancel. I considered Dialog.CANCEL, which holds the same value, but Window is where the constant is declared.

Behaviour stays the same as long as RemarkDialog does not override open() or call setReturnCode with some custom code that happens to be 1. That still needs a look. Any return other than cancel still leaves relateFlag as it is. A test should confirm that cancelling the related-info dialog keeps the detail dialog closed, and that OK still lets it open.